Record getters on the database record classes read their columns through a separate, oddly named helper, `readValue2`, instead of the base record's usual reader. Every getter should read through the one standard reader, so that column reads follow a single path and behave the same everywhere.

Right now `getDisplayFormatInDollar` and `getDisplayFormatInCent` read their column with `readValue2`. They return "" when the result is empty or equals "null" in any case, and otherwise return it. Many other `DatabaseRecord` subclasses do the same kind of read. These include `ElvavoUserTable`, `ShatelRateTableRecord`, `DBChatParticipant`, `DBStoreTransaction` and `ElvavoUserViewRecord`. Why a second reader exists is unclear, and having two makes it uncertain which behaviour a getter gets. I'm pointing every getter at `readValue` rather than adding another wrapper, since the name adds nothing for callers.

The risk lies in what null means. The empty/"null" mapping here depends on the reader. So do `getContactId` treating null as 0, `isActive` treating null as active, and the null checks in `getStoreType` and `getTransactionState`. Each assumes the reader returns null for a missing or NULL column. I still need to confirm that `readValue` does this the same way `readValue2` does. After that I'll search for remaining `readValue2` callers before deciding its fate. A test should check that these two getters return "" for null, empty and "NULL" values, and that a real format string comes back unchanged.